The user achievements loader is written against request, service and seed-lookup calls that the project is moving away from, so it falls out of step with the rest of the codebase and probably stops building. It needs to use the current equivalents while loading a user's achievements exactly as before: same request tag, same filtering, same handling of empty responses.

Today `UserAchievesLoader` passes its request through `BaseViewModelMango.handleRequest` under the tag "getUserAchieves". It gets the API by casting `ServiceFactory.create()` to `LiveApi`, and maps each returned id to a seed through `AchievementSeedProvider.findSeed`. Other places in the project are moving to renamed APIs at the same time, such as `postValue` in place of `post` on events and `InsetsHelper` in place of `InsetsDispatcher`, so this loader needs the same kind of update. I'll switch to `asynchronousResultWithTag`, to the typed `ServiceFactory2.create<LiveApi>()`, which drops the unchecked cast, and to `findAchievementById`. I'm not adding a compatibility shim, because the other call sites are being moved over directly too.

The behaviour must not change. A null or empty response never reaches `setData`. For a non-empty response, ids with no matching achievement are skipped, so the result can be shorter than the input or even empty. A test should pin down three things: the tag is still "getUserAchieves", unknown ids are dropped while order is kept, and a null or empty response leaves the data untouched. I still need to check that the new lookup returns null for a missing id, just as `findSeed` did.